When station settings are saved, the name, datum ellipsoid name and description fields are each converted to UTF-8 twice: once to copy the bytes into the save buffer and again just to measure the length. This wastes work on every save. It also lets the copied bytes and the length used for the cap come from separate conversions. I want each string converted once and that one result used for both the copy and the 63-byte cap. The saved buffer layout and contents should stay exactly as they are.

In the save routine, the station name, the datum's ellipsoid name and the description are each turned into a char array and passed to ByteUtil.charsToUtf8Bytes. That call happens twice on the same line: once as the source of System.arraycopy and once inside Math.min(63, ...) to pick the copy length. The result is always the same, but the UTF-8 conversion runs twice per field. It also reads as if the length might belong to a different array than the one being copied. The comment above explains the cap of 63: it keeps each string inside its 64-byte slot, so the name cannot spill into the datum name at 64. The datum name and the description at 512 follow the same rule.

I'll convert once into a local byte array per field (params_name_bytes, params_datum_c_bytes, params_desc_bytes) and use it for both the source and the length. I'm keeping the char[] step and the arraycopy call rather than rewriting these with a helper. Most of the other fields in this method use the same inline arraycopy style, and the goal is a narrow, behavior-preserving change. The offsets 0, 64 and 512 and the cap of 63 stay exactly as they are.

Edge cases are unchanged. An empty string copies zero bytes. A string longer than 63 bytes is still cut at 63 bytes, which can split a multi-byte UTF-8 character, as it does today. A test should save settings whose names and descriptions are short, exactly 63 bytes and longer than 63 bytes, including non-ASCII text. It should then check that the bytes at each offset match the capped UTF-8 encoding and that neighbouring slots stay untouched.